The app can log in by SMS, but it has no way to reach the cloud's sign-up, password reset, sign-out, third-party account or sign-up statistics services. Users cannot create accounts, recover passwords or link third-party logins from the app.

ServerApi holds every endpoint as a static string built on HOST. The user section covers SMS login, SMS refresh, push registration and feedback. Nothing points at the v3 sign-up code and validate routes, password reset, sign-out, the third-party account, bind and signin routes, or the points register route. The new helpers for sign-up, reset, third-party lookup and sign-up statistics all post to ServerApi fields, so those fields have to exist first.

I'm adding the paths next to the other user entries in the same HOST-plus-path form, rather than hardcoding URLs inside each helper, so there is still one place that knows the routes. The validate, sign-out, bind and signin helpers probably still need checking or writing. A small test could assert that each new constant starts with HOST and ends with the expected path. For example, RESET_PSW should end in "/api/v3/users/signup/reset_passwd", so a typo fails before any request is made.